The voice-call handling in ChatSession still uses the old names for the shared chat-session base class, the status-packet attachment type, the session loader and the blocking call-type set. The lesson presenter, the game controller and the preview loader now use one vocabulary: the chat id, the profile session, the loader call that adds messages, and a single PhraseBookItem type in the json data package. ChatSession needs to use that same vocabulary so that it builds against the shared pieces. Call behaviour must not change: ringing, retries, hangups, missed-call counting and blocked-phrase checks all work as before.

ChatSession extends ChatSessionBase and runs the call state machine. It builds status packets through MessageFactory2.createStatusPacket, reads and writes their attachment, and reports events to its listener. All of this goes through accessors whose names the sibling classes have moved away from. The chat id comes from getChatId2(), and the profile session comes from getProfile9(). The loader is started with ChatSessionLoader.load(...). Attachments are typed as GVoicePacket. The block check refers to CallMessageTypes.BLOCKING. The sibling classes now call getChatId(), getProfileSession(), ChatSessionLoader.addMessages(...) and setCallback(...). They also import PhraseBookItem from com.zenvitor.chat.data.json. Once the base and loader expose only those names, this class falls out of step with them.

The fix is a rename only. Every listener callback switches to getChatId(): onRetry, onEndedWithSession, onEndedWithReason, onEnded and tryRing. Every profile lookup switches to getProfileSession(): the current-profile reads in the document and call senders, canCall, and the change-queue submit. The constructor calls addMessages on the loader. Each local typed as GVoicePacket becomes PhraseBookItem, since that is what getAttachment(false) and getDetail(false) probably return now. The comment and the check in hasBlockedPhrase move to CallTypes.BLOCKING.

I could instead leave deprecated shims such as getChatId2 or getProfile9 in the base that delegate to the new names. That would keep this file untouched, but the other subclasses have already dropped those names, and shims would keep two vocabularies alive indefinitely. Renaming the callers directly is cleaner.

I need to watch for one trap. getProfile() and getProfileSession() are different accessors. ChatSessionController still uses both side by side. In tryRing, ChatSession passes getProfile() as the profile argument. That call stays as it is. Only the old getProfile9() calls become getProfileSession(). The constructor ordering also matters. setCallback(chatInfo) runs before the loader, and the loader must still leave at least one pending user, or construction throws InstantiationException. The retry handler still reads getCallId() before setState(1), because setState clears callId through resetState. I have to check that addMessages keeps the pending-user side effect the old load had. I also have to check that CallTypes.BLOCKING holds the same detail types as before, so the 128-type scan still flags the same messages.

The rename also has to hold up elsewhere in the project. The PhraseBookItem type has to offer setReason, setDuration returning itself, setCallParams, getType, getReason, getGuid and getDeviceParams, because the call code chains and reads all of these. Other users of GVoicePacket, getChatId2, getProfile9 or CallMessageTypes probably need the same treatment, and that still needs a look before the old names can go.

Tests should show that behaviour is unchanged. A retry should still reach onRetry with the chat id, the original guid, 2 and 1. An incoming call that tryRing refuses, or that canCall rejects, should still lead to sendHangup. A status message whose attachment reason is 3 should still take the onEndedWithSession path, and any other reason should take onEndedWithReason. A ringing update should still extend the expiry to 60000 ms. A conversation containing a type-128 message whose detail type is in the blocking set should still be reported as blocked. Construction with no pending user after loading should still fail with InstantiationException.